The SMS-code login screen's test suite covers sending and entering a text-message code, a wrong code, and picking a country code. It does not cover the voice-code option in the title bar. That path can ask for the code by phone call, and it could break without anyone noticing. I want a test that confirms the voice-code request after the user confirms the dialog and passes the picture check again.

Today the tests in LoginMessageActivityTest open the code login with a phone number, answer the picture check against the stub backend, and then drive code entry. Nothing taps the title bar's right-hand text. In the app that text offers a voice code: it opens a confirmation dialog, and confirming it asks for another picture check. After that, it should post to member/app/login/sendMsg with method "2", where a normal SMS request uses a different value. I want a test that walks this whole path. It should use a fresh number, 13900000004, so it does not get tangled with the other tests' state. It opens the screen, answers the first picture check, and taps the title's right text view through LoginFlow.tapOn. Then it clicks the confirm button ahd_qd in module_common's layout on the latest dialog and answers the second picture check.

The step that matters is the wait. The send happens asynchronously, so a plain read of the last posted body might see the earlier SMS request, which also posts to sendMsg. Instead I idle until the last sendMsg body has method "2", then assert it. That pins the method value rather than just the fact that some request went out. I need to import TitleView and ShadowDialog. I also still need to check that the dialog is the latest one Robolectric tracks when I click, and not a leftover picture-check dialog.